Nothing pins down how a sample is found by its natural id when two samples share the same label but belong to fishing operations from different fishing trips. The trip is what tells those operations apart, so a lookup could quietly return the wrong sample. It is also unchecked whether a sample is still found when its fishing operation belongs to no trip. I want server-side test coverage for both cases. The other sample tests count the fixture's samples, so this coverage must not change those counts.

The sample server tests already check adding samples, reading them back, and linking them to fishing areas. The sample service comes from the JNDI home and the area service from the ServiceLocator. What is missing is any check on natural-id resolution when the label alone is ambiguous. A sample's natural id probably carries its label and a reference to its fishing operation. That operation's natural id in turn probably depends on its fishing trip. Two operations in different trips therefore differ only by the trip, and if that part of the chain is dropped or compared loosely, getSampleByNaturalId could match the wrong row.

I plan to build the scenario with helpers other tests already use rather than hand-assemble value objects. BatchBeanTest.storeFishingOperation gives me a stored operation id from a name. FishingTripServerTest.trip builds the XML for a trip, which I post through TestServer.call to RemoteFishingTripFullService's addFishingTrip, and Soap.id pulls the new id from the reply. I then set that trip id on the operation fetched from RemoteFishingOperationFullService and update it. This keeps trip creation identical to the trip tests and avoids duplicating their required fields. I give each trip a different date, built from the loop index, so the two trips really are distinct.

In the loop I create two samples with the same label, "OP-S4", each on its own operation in its own trip. For each one I fetch its natural id through getSampleNaturalIdById and resolve it back with getSampleByNaturalId. I resolve the second sample first, then the first, so a lookup that simply returns the first match for the label cannot pass by accident.

The edge case is an operation that sits in no trip. Its natural id probably has nothing to resolve, and resolution must not fail or lose the sample because of that. So I add a third sample with a different label, "OP-S5", on a fresh operation that I leave without a trip, and assert that its natural id still leads back to it.

Cleanup matters. The other tests in this class count the samples of the fixture's matrix and program, and I add three samples under that fixture, so I remove all three at the end through removeSample. The extra operations and trips I leave in place, since those counts concern samples. I should still check that no other test counts operations or trips in a way these leftovers would disturb.

What the test pins down is round-tripping: id to natural id and back to the same id. It covers two same-label samples separated only by their operations' trips, and one sample whose operation has no trip. The only other edit is imports in this class: BatchBeanTest, FishingTripServerTest, the fishing operation service and its value object, Soap and TestServer. If the test fails, the natural-id resolution in the sample service is what needs fixing. The test itself should not be weakened.